Tapping a vehicle in the vehicle list, or asking to add one, does nothing. The navigation handler drops the vehicle-details request, so users cannot add a vehicle or edit an existing one. The request should open the manage-vehicle screen for the chosen vehicle, or a blank one when there is no id, carrying whether auto-reload is enabled.

Right now `navigate(navController, selectedVehicleEvent)` in `MainNavigationEventHandler` returns `Unit`. The parameters are suppressed as unused, and the comment says the vehicle screen is not in the build yet. `Event.VehicleDetails` already carries a nullable `vehicleId` and `autoReloadEnabled`, so the data the screen needs is there; it just never leaves the handler. The fix is to push a `ManageVehicleController` built from those two fields onto the `Router` with `RouterTransaction.with`. I use a `when` on the event so later event types slot in naturally. For now it has only the one branch.

For this to work, the controller has to exist, be registered with `@ContributesAndroidInjector`, and have its view model bound and constructor-injected. It stores both values in its args bundle, and a null id means "add". A test should check two things. A `VehicleDetails` with an id pushes a controller whose args hold that id and flag. A null id pushes one with no id.